The app's storage check and its picture saving both misbehave. The free-space check used before writing to the SD card measures the wrong partition, and on large disks its arithmetic can overflow, so it can answer wrongly either way. When a downloaded stream is not a decodable picture, the save fails and an empty file is left behind. I want the check to measure the external storage, and a failed picture save to leave no file and report failure.

Right now `checkSdcardSpaceUseable` builds its `StatFs` on `Environment.getRootDirectory()`, which is the system partition. Downloads are written under `KUKE_FOLDER_PATH`, probably on external storage, so it measures the wrong disk. It also multiplies `getBlockSize()` by `getAvailableBlocks()` as ints. On a big card that product can overflow and turn negative, and then any download looks as if it has no room. I'll point the check at `Environment.getExternalStorageDirectory()` and keep the block size, block count and product in longs. `fileSize` can stay an int, because comparing it against a long widens it. A test can register zero available blocks with `ShadowStatFs` for the external directory and the app's files dir, then expect the download to fail with the existing "download failed" message.

In `write2SDCARDFromInputSteam`, the `FileOutputStream` is opened before decoding. If `BitmapFactory.decodeStream` returns null, the `compress` call hits a null, and the file is already on disk with nothing in it. I'll treat a null bitmap as an `IOException` so the existing catch handles it. I'll also track whether the save completed, and after the stream is closed, delete the file and return null otherwise. That covers a failed write as well as a stream with no picture. Callers that use the returned `File` still need a look, because they must now cope with null. The test should feed non-image bytes with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, then assert that the result is null and that no file exists.